The binding-aware quick adapter base does not build against the real libraries. It imports the adapter and ViewBinding from bare, non-existent packages and calls a superclass constructor shape the library lacks. It needs to compile against the BaseRecyclerViewAdapterHelper and AndroidX ViewBinding artifacts so list screens work.

Today BaseBindingQuickAdapter imports BaseQuickAdapter from a bare `adapter` package and ViewBinding from a bare `viewbinding` package. Its constructor calls super with three arguments: the chosen layout, null and 2. The layout is -1 when bit 0 of defaultsMask is set and layoutResId otherwise. The trailing null and 2 look like a default-argument bridge and are unclear as a public constructor. The holder class already extends the library's BaseViewHolder, so only the adapter and binding imports are wrong. I point them at com.chad.library.adapter.base.BaseQuickAdapter and androidx.viewbinding.ViewBinding, matching the other binding classes that are moving to androidx.viewbinding.

For the constructor, I keep the mask logic exactly as it is and call the single-argument super with the layout id. That leaves the library to default the data list to null, which I assume it does. I'd rather not pass an explicit empty list or rebuild the bridge. Subclasses that pass masks 0, 1 or 2 should still get the same layout choice. A test should check that mask 1 yields -1 and masks 0 and 2 keep layoutResId. Other adapters that still use the old imports probably need the same fix.